The Java leaderboard code can't reach what it needs in ScorecardPlayerGameQueries. Its row mapper looks up column adapters by names the class doesn't expose: a color adapter, an instant adapter, an int adapter, and game and player-game adapters. The inner LeaderboardQuery and SelectAllPlayerGamesByIdQuery keep their arguments private, so Java callers can't read the type ids, time window, filter flags or game id they built a query with. The leaderboard screen needs these reachable from Java, using the names it already reads them by, so it compiles and works.

Today ScorecardPlayerGameQueries exposes only playerAdapter, playerGameAdapter and typeAdapter as @JvmField. The leaderboard row mapper on the Java side reads the adapters by other names, so it has nothing to bind to. I'll add fields under exactly those names. The color and int ones both point at ScorecardColumnAdapters.INT, instant points at ScorecardColumnAdapters.INSTANT, scorecardGameAdapter is a fresh ScorecardGame.Adapter(), and scorecardPlayerGameAdapter is the existing ScorecardPlayerGameAdapter typed as ScorecardPlayerGame.Adapter.

I could rename the Java call sites to the existing fields instead. But the sibling query classes are being opened up the same way: ScorecardPlayerQueries gets colorAdapter, and ScorecardTypeQueries gets scorecardGameAdapter. So I'm matching the Java names rather than chasing every reader. Aliasing costs nothing because the fields other than scorecardGameAdapter share existing adapter objects. The one new object is the ScorecardGame.Adapter instance, and I should check it behaves like the one ScorecardTypeQueries passes along.

The inner query classes keep their constructor arguments as private vals. Turning them into @JvmField vals lets Java read typeIds, includeUntyped, filterByStart, filterByEnd, startTime, endTime and gameId directly, with no getters to guess at. The mapper parameter stays a plain constructor argument. Query execution and listener wiring don't change. A test should build a LeaderboardQuery from Java-visible fields and confirm the values round-trip. It should also map a leaderboard row through the new adapter fields and check that colors and instants decode the same as through the original adapters. Any other Java callers of these fields probably need a look too.